The public view fields on the album page binding have generic names such as frameContainer, imgTextFirst, imgTextSecond, photoView, captionText and statefulLinear. They say nothing about what each view is for. Several of them share a type, so callers can easily grab the wrong one. I want each field renamed after its role: avatarLayout, contentLayout, homeTeaseOrChatView, onlineDotView, realPeopleView, sdvHead, tagInfoTv and tagLayout. These should match the names the companion binding uses for the same views. Behaviour must not change: the same views are found by the same IDs, and a missing view fails the same way.

Right now AlbumPageBinding keeps fourteen views as public final fields and assigns them in a positional constructor. In bind, each view is looked up by a numeric ID through ViewBindings.findChildViewById. For example, 2131361933 is a FrameLayout, 2131362157 a StatefulConstraintLayout, 2131363017 and 2131363083 two StatefulImgTextViews, and 2131363158 a SafetySimpleDraweeView. If any lookup returns null, control breaks out of the missingId block. The code then throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. Otherwise it casts rootView to StatefulFrameLayout and calls the constructor.

The problem is only in the naming. imgTextFirst and imgTextSecond are the same type and differ only by an ordinal. The code that uses them has to remember which is the online dot and which is the real-people badge. The same holds for the StatefulFrameLayout stored as stateFrame. It has the same type as the root, so a reader can easily confuse it with rootView. The constructor's own comment warns that swapped arguments would still compile, so names that carry meaning are the main guard against mix-ups.

I'm choosing a plain rename over the alternatives. I could add accessor methods with better names, or comments on the fields, but that leaves two names for one view and keeps the vague one in circulation. I'll rename the field, the constructor parameter, the local variable in bind and the argument in the final constructor call together, so each view carries one name throughout. The companion AlbumPageBinding2 gets the same names for the same roles: avatarLayout, contentLayout, homeTeaseOrChatView, onlineDotView, realPeopleView, sdvHead, tagInfoTv and tagLayout. Both bindings then read the same way. The fields I'm not renaming stay as they are: backImage, albumList, statefulText, linearContainer and textView. The same goes for AlbumPageBinding2's image, text1, layout and text2.

The main risk is order. The parameters must stay in exactly the same positions, and each ID must stay paired with the same view. Every rename has to happen in place, so the ID-to-field mapping is unchanged. homeTeaseOrChatView deserves a second look. It is still found by ID 2131362521 and not taken from rootView, even though the types match. The cast of rootView and the missing-view exception stay unchanged.

Because the fields are public, any activity, fragment or adapter that reads the old names will stop compiling. That's useful, because the compiler will list every call site. Each one still needs updating to the new name, and I should check that each call site meant the view it now gets. This matters most wherever imgTextFirst and imgTextSecond were used, since the new names make the intended roles explicit. Anything that builds AlbumPageBinding directly through its constructor probably needs a look as well.

A test should inflate the layout and call bind. It should then assert that each renamed field is the view with its expected ID: avatarLayout at 2131361933, contentLayout at 2131362157, homeTeaseOrChatView at 2131362521, onlineDotView at 2131363017, realPeopleView at 2131363083, sdvHead at 2131363158, tagInfoTv at 2131363318 and tagLayout at 2131363319. A second case should remove one of these views. It should check that bind still throws NullPointerException with the "Missing required view with ID: " message and that resource's name.